The memory scanning overlay can be hidden, but there is no way to show it and start its looping animation. After a hide, its alpha stays at 0, so even making it visible again would show nothing. A fast memory scan also needs to keep the overlay up for a minimum time rather than flashing it. Callers need to start the overlay, report when the scan ends, and have it hidden no earlier than the minimum time after it started. Finishing more than once must do no harm.

Today the view holds private `scanning`, `scanStartTime` and a 1000 ms `scanDurationMs`, and the view gives no way to set them. `hideScanning` cancels the Lottie loop, fades to alpha 0 over 100 ms and goes GONE, and it leaves alpha at 0. The start path therefore has to restore alpha to 1 and set VISIBLE before it points the Lottie view at `process_scanning.json` with its image folder and plays it. It should also record the start time, set `scanning`, and clear a separate "scan finished" flag.

To enforce the minimum time, I post a check delayed by `scanDurationMs` that finishes only if the scan has already ended. The finish itself posts a `MemoryScanRunnable`, which does nothing once the overlay is hidden, so repeated or late finishes are harmless. Because that runnable lives in another package, the state fields and the duration have to become public. The runnable probably compares the elapsed time against the duration as well. I could compute a remaining delay inside the view and drop the runnable, but keeping the hide decision in one place means the delayed check and an explicit finish follow the same rule. `hideScanning` also resets `scanning` to false.

The shared `AnimatorEventListener` moves to `view.animation`, so this import changes along with those in the other animation views. Tests should check the following: start restores alpha and visibility after a prior hide; a scan ending before 1000 ms keeps the overlay until the delayed check; a scan ending later hides it promptly; a second finish does nothing; and a quick restart is not cut short by the earlier start's pending delayed check.